The Koin module object named `RouterModuleInit` has nothing to do with routing. It only registers an `RxPermissions` factory. The misleading name makes the DI setup hard to read. Give it a name that says what it provides, and keep the app and the test Koin graphs working as they do now.

The object is a `Function1<Module, Unit>`. Its `invoke` registers `factory<RxPermissions>` using `RxPermissionsDefinition`, and it imports `named`. Nothing routing-related appears in it. `ValrivelApp` passes it to `module(moduleDeclaration = ...)` next to `CoreModule` and `SupportModule`. Several Robolectric tests, such as `UserRepositoryTest`, `GuideFetchTest` and `RemoteConfigTest`, build the same module list in `startKoin`. I am renaming the object to `RxPermissionsModule` and moving it to a file with the matching name. I'm not folding its contents into `SupportModule` or `CoreModule`, because a pure rename keeps the module boundaries and the registration order unchanged.

Each reference has to change together: the import and the list entry in the application class, plus every test that enumerates the modules. Otherwise compilation breaks. The module keeps its position between `CoreModule` and `SupportModule`, so the override and ordering behaviour stays the same. No new test is needed. The existing Koin-starting tests already show that the graph still resolves. I should still search for any remaining `RouterModuleInit` references elsewhere, for example in other test files or in ProGuard rules.